The activation screen reports nothing to our analytics, so we can't tell how many people reach it or how long they stay there. We want it to show up in screen-view analytics the same way the other screens do, so the onboarding funnel can be measured.

Right now ActivationActivity overrides onStart and onStop but only calls super, leaving an empty line in each, so the screen is invisible to analytics. The other screens, such as DetailBeaconActivity, MyBeaconsActivity and SearchBeaconsActivity, are getting start and stop calls through the AnalyticsUtil singleton in those same lifecycle methods. I'll do the same here: call AnalyticsUtil.getInstance().startActivity(this) after super.onStart() and stopActivity(this) after super.onStop(), and import the util class.

I considered putting this in BaseActivity once, but the other screens call it per activity, so I'll keep to that pattern. onStart and onStop pair up across the lifecycle, so each visible session gets one start and one stop. MyBeaconsActivity finishes early in onCreate for unactivated users. How that affects its own tracking still needs a look. A test should check that the activation screen's start and stop reach AnalyticsUtil.